The reticle binding adapter's method names say little about what they do. One is called setupReticle but only fills in the unit label. Another is called setupReticleDistance but only writes one drop value into one label. A third carries a "WithFlag" suffix that doesn't explain what its trailing boolean controls. The measurement types have the same problem with accessors like getLabelRes and getAlternateLabelRes. Please rename these so each name states what it sets or returns, without changing behaviour. Anyone reading a reticle layout's bindings should be able to tell which label shows the unit and which show values.

This reticle binding does two kinds of work when its dirty flags change. When dirtyFlags & 0xe is non-zero, it calls ReticleBindingAdapter.setupReticle on mboundView1 with the view mode and measurement system. That call only sets the unit label. When dirtyFlags & 0xf is non-zero, it goes through labels 2 to 14 and calls setupReticleDistance with either resultModelDistanceDrops or resultModelSecondDistanceDrops, a fixed index, the view mode and the measurement system. Labels 2 and 3 instead call setupReticleDistanceWithFlag at indices 0 and 5, passing Boolean true as an extra argument. The comments above each block already describe the label-to-index mapping, but the method names hide what each call is for.

The problem is naming, not logic. "setupReticle" suggests the whole reticle gets configured, when the call only writes the unit label. "setupReticleDistance" suggests a distance is configured, when it actually writes a single drop value for a given index. "WithFlag" gives no hint of what the boolean means. As I read the adapter, that boolean decides whether a placeholder is shown for those leading labels, and that is what the name should say. I want names that state the effect: one for the unit label, one for a single value, and one for a value with placeholder handling.

I'm doing a straight rename rather than adding new, clearer methods next to the old ones and deprecating the old. Keeping both names would leave two ways to do the same thing across every reticle binding, and nothing outside the app calls these adapters. A rename keeps the call sites identical apart from the method name. The arguments, their order, the indices, the choice of list per label and the dirty-flag masks all stay exactly as they are. I also won't fold the placeholder variant into the plain one with a default argument. Keeping it separate makes the placeholder labels easy to spot.

The renames have to reach every reticle binding, not just this one. The Zbr2 and Zbi reticle bindings make the same calls with their own mappings. Zbr2 uses the flagged variant for its first several labels. Zbi uses it for labels 2 to 5 and label 10, and skips index 4. Any other reticle bindings probably follow the same pattern and need a look. In the same pass I'm renaming the measurement accessors, and the bindings that read them have to follow. getLabelRes becomes a symbol-id accessor. The temperature field, which uses getAlternateLabelRes, moves to the full-symbol variant, so the coefficient edit screen keeps showing the longer temperature label. The layout attribute names in the XML may not need to change, but I'll check how each adapter is annotated so the bindings and the adapter stay in agreement.

Edge cases are mostly about not disturbing what already works. Labels that read the second list, such as 7 and 11 here at indices 18 and 26, must keep reading it. The flagged calls must keep passing true. Label 1 must stay under the 0xe mask and not move under 0xf, because the comment says that path deliberately leaves it alone in some cases.

For tests, the main check is that everything compiles against the renamed adapter and measurement accessors. Beyond that, a binding-level test for this reticle should confirm a few things stay the same as before the rename. The unit label should still be filled from the view mode and measurement system. Each value label should still show the entry at its fixed index from the correct list. Indices 0 and 5 should still get placeholder behaviour. A similar check on the coefficient edit screen should confirm the speed, distance and temperature labels still resolve to the same strings.